The branded content settings screen cannot reliably tell whether the account may post branded content, because the cached current user carries no such flag. Accounts also have no way to opt in from that screen. Eligibility should show correctly, and an accepted opt-in should mark the account eligible.

Today BrandedContentSettingsViewModel works out isEligibleForBrandedContent by fetching the current user through AbstractButton.getCurrentUser and applying GeneralHelpers.isTrue. It reads brandedContentEligible from a CachedMediaItem that does not declare that field yet. So I am adding the field to CachedMediaItem as a nullable Boolean. In the view model I am switching to ProfileApiFactory.getCurrentUser and Values.isTrue, which are probably the intended homes for those calls. uiState moves from LiveValues.fromFlow to FlagUtils.toLiveValue in the same spirit. Because the field is nullable, an unknown value must still read as not eligible, and a test should pin that down.

The comment in onCleared says the repository's subscriptions end with this view model. Calling clear() on disposables leaves the container open for later use, while dispose() probably closes it for good, which matches that intent. Elsewhere I am adding a branch for the opt-in request. It sets isSubmitting for the duration of the call and, on a Success, sets settingsFlow to ELIGIBLE. Tests should check that isSubmitting is reset and that a non-Success result leaves settingsFlow as it was.